When a second incoming push screen of this kind opens while an older one is still up, the older screen's teardown interferes with the new one. Closing or destroying the old screen clears the shared global reference and the "talked OK" flag. The new screen's countdown thread then sees the reference gone and closes the fresh screen at once. Each screen should only release global state it owns, and each countdown should stop only when its own screen is no longer current. That way a newer push is never dismissed by an older one going away.

Today the activity registers itself in myda.AcitvityW_Newydj_js, and several paths clear that field without checking who holds it. onDestroy nulls it whenever it is non-null and resets myda.AYun_IsNewJsYYTalkedOK. set_result_type nulls it unconditionally. The countdown thread closes the screen through newovertime_Handler message 0 when isnewovertime is set or the field is null. If a newer instance has replaced the reference, the old instance's onDestroy or result handling wipes the newer one's registration. The newer one's thread then sees null and closes a screen the user never dismissed. The old thread also never notices it was superseded, because the field is non-null.

Identity checks fix both sides. Every place that clears the field should do so only when it still equals this. The two checks in the thread should compare against newydj_js.this instead of null. That makes a superseded instance close itself, and a current one survive an older neighbour's teardown. For AYun_IsNewJsYYTalkedOK I treat the instance as current if the field is this or already null. The null case covers set_result_type having cleared the field just before finish(), so the flag is still reset in that normal path. The identity has to be captured before the field is nulled in onDestroy. Otherwise the check after clearing could not tell the cases apart.

A test should pin three things down. With two instances, destroying the older one leaves the field pointing at the newer one, keeps the talked flag, and does not close the newer screen. The older thread stops once it is replaced. A lone instance still clears both on destroy.